When several threads call DBProcedureFactory.getInstance at the same time, a caller can get back a procedure object that another caller built, with another connection or procedure name. Each caller should reliably get the instance built for its own arguments, so that concurrent procedure calls do not interfere.

Right now getInstance writes the object it builds into the static field instance and then returns that field. That field is shared by every caller. If two threads overlap, the second one can overwrite the field before the first one returns, so the first thread hands back the second thread's DBProcedureMould. Marking the method static synchronized closes that window, because the write and the read then happen under one lock. It is the smallest change, and it matches how the other getInstance factories are being handled: DBProcedureManager, DBSqlFactory, CUDManager and the rest. Building into a local variable and dropping the field would also fix it, but it is a larger change to the class, and the field might be read elsewhere, which still needs a look. I update the Javadoc so it no longer describes the race.

The trade-off is that calls are serialized. The lock probably also covers the DBNameHelper lookup inside the method, so slow database-name resolution will hold up other callers. The lock does not make the returned objects safe to share; it only stops callers from getting each other's instances. A test should start many threads with different procedure names and check that each one gets back a mould for its own name.